AFragment is hard to read because of its naming. The cached monthly trading volume, which the eye toggle puts back on screen, is held in a field called `ttt2`. Every analytics click handler builds its event properties in a variable called `p`. Some handlers name their intent `intent1`. The banner setup takes a parameter called `listt`. The helper that hides the notice dots is called `initRe7`. None of these names says what the thing holds or does. I want names that describe their contents, with behaviour left exactly as it is, so the next person can follow the fragment without tracing each variable.

The fragment works, but its names hide what it does. `ttt2` is a String that starts as "0.00". `getVolumeThisMonth`'s success handler overwrites it with `getNum(bean.data!!.allAmount)`. The eye toggle then writes it back into `jiaoyi_zongliang` when the figure is unmasked. Only the comments tell a reader this, and that is the problem. I'm renaming it `monthVolume`. The comment above the field already describes it as the figure `getVolumeThisMonth` stores. I also need to update the inline comment that mentions the old name, so it stays accurate.

The click handlers share one pattern. Each creates a `Properties`, sets a "name" key, and calls `StatService.trackCustomKVEvent` with an event id. The local is always `p`, which says nothing. I'll call it `properties` in every handler: messages, merchant registration, performance amount, earnings, invite, machinery management, online service in the popup, and the activities "more" link. That matches what DFragment already does in its handlers, so the two fragments will read the same way. In the popup's `kefu_zx` handler and in `gethuodong`, the intent is named `intent1` even though no other intent exists in that scope. Plain `intent` is clearer there. The other handlers already use `intent`, declared with `var`. I'm leaving that as is, because changing `var` to `val` is a separate cleanup and I want this change to be purely about naming.

`setLunbo(listt)` receives the banner list that feeds `PicAdapter`, so `banners` is the natural name. It is a private function parameter, so only its single use inside the body changes.

`initRe7` hides the red notice dots (`red0`, `red1`, `red3` and so on) when the response has no data. It looks like a dropped letter from "red". Renaming it `initRed7` keeps the existing numbering and makes the link to the red views readable. It is private and has one call site, in the else branch after `getSnNum()`. A fuller rename such as `hideNoticeDots` would describe the behaviour better. I'm choosing the smallest correction so the name stays close to what people may already search for. I'll check for any other callers before settling it.

The risk is low, but there are a few things I have to get right. `ttt2` and `monthVolume` are public `var`s. Something outside the fragment could read `ttt2`, such as an activity or a test, so I need to search the project before renaming it. All the locals are scoped to anonymous `OnClickListener` objects, so there is nothing to shadow or collide with. The analytics event ids and the Chinese "name" values must not change. Those strings are what the dashboards key on, and I'm only renaming the Kotlin variable that carries them. The same kind of naming cleanup fits DaiFaHuoFragment (`sLit`, which becomes `items`) and DFragment (`mSm`, which holds `isRealNamed` and becomes `mRealNamed`). Their doc comments should mention the new names, and their behaviour stays as it is.

There are no logic changes, so a test only needs to confirm that nothing moved. After `getVolumeThisMonth` succeeds, masking and then unmasking should show the fetched amount again. Before any response arrives, unmasking should show "0.00". Each tracked click should still send its original event id and "name" value. A build plus a quick manual pass over the toggle and the tracked buttons should cover it.